The shared-contact detail screen misbehaves. Its pager tabs can show stale or wrong pages, especially on return to the screen. Once a contact accepts the invitation, the "waiting for validation" icon and the waiting-invitation text can stay visible. The screen should show only the current state.

In initData the ShareContactDetailPagerAdapter is built with activity.supportFragmentManager, so the pager's page fragments are owned by the activity and not by this fragment. When DetailShareContactFragment is destroyed and recreated, the activity manager probably still holds the old page fragments by tag, and the new pager reuses them. That can show stale content or pages tied to a dead view. Pages nested inside a fragment belong to that fragment's childFragmentManager. That keeps their lifecycle tied to this fragment, so I'm swapping the manager and keeping the activity as the context argument.

The binding code has a branch for the pending case that sets the waiting-invitation TextView to VISIBLE, and probably the share_documents_contact_waiting_validation ImageView too. The accepted-contact branch never resets them. If the view is bound first as pending and later as accepted, both stay visible. I'll set both to GONE in the else branch, beside the first and last name. A test should check that after binding a pending contact and then an accepted one, both indicators are hidden. It should also check that the pager pages survive going away from the fragment and back without duplicates or stale pages.